The date headers in the web history list should read as a full Persian (solar hijri) calendar date with its weekday, followed by how many days ago that day was ("Today", "Yesterday", "3 days ago"). Rows should also be grouped by local calendar day.

Today the header holder builds its title from two helpers. One is `RelativeTimeFormatter(0)` over a `TimeValue`; the meaning of its `0` argument is unclear. The other is a `format(context)` extension from `dateutil` on `item.insertDate`. On the mapper side, `WebHistoryEntityToViewMapper` turns the timestamp into a preformatted string through `DateFormatter`. That leaves the adapter depending on two formatting libraries whose output I don't control. I want both header parts computed in one small place from a plain `Date`. ICU's `DateFormat.FULL` with a `fa_IR@calendar=persian` locale gives the Persian day with its weekday. `DateUtils.getRelativeTimeSpanString` at `DAY_IN_MILLIS` resolution gives the day-level relative text in the device language. The adapter then calls these two, and the title still joins day text before relative text and runs `toPersianDigits()` over both.

Day grouping needs the mapper to pass a `Date` truncated to local midnight instead of a string, so `WebHistoryView` probably needs an `insertDate` field. The other arguments become named there as well. Callers of the old `date` field still need a look. I will leave the relative-time function's `now` as a parameter so tests can fix it. Tests should pin the midnight truncation, including entries just before and after midnight. They should also check the Persian text for a known date, and check "Today" and "Yesterday" against a fixed `now`.